The bind methods in the view-binding classes, such as the rating pop-up dialog binding, wrap every child lookup in an explicit cast to the view's type, even though the lookup helper already gives back the declared field type. These casts are noise across dozens of lines, draw redundant-cast warnings, and make each binding harder to read and keep consistent. Drop them so each lookup reads as a plain typed assignment. Lookup order, the missing-id handling and the root-view requirement must stay exactly as they are. The doc comment should describe where a wrong-type view now fails.

The bind method walks the views in declaration order inside a labelled missingId block. It starts with btnPositive and cardViewDialog, goes through the five chkStar boxes, the two images, linearAdsBanner, relClick and the five rippleStar views, and ends with textDesc. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. The doc comment says the exception names the first absent id, that a view "whose class differs from its cast" throws ClassCastException, and that rootView must be a RelativeLayout for the final cast.

The casts are redundant if findChildViewById is generic in its return type, which I expect is something like a type parameter bounded by View. The target type of the assignment then infers T, and the explicit cast adds nothing. I still need to confirm that signature in the helper before I change anything, because if it returns plain View, removing the casts will not compile. The companion bindings for the permissions screen, the theme fragment and the dialpad activity get the same treatment, so the helper has to serve all of them.

The other choice the code suggests is to keep the casts and suppress the warning, or to leave things as they are for uniformity. I don't like either. Every lookup would still repeat the type twice, and a suppression hides real redundant-cast findings elsewhere. Relying on inference keeps one source of truth for each view's type: the local declaration.

Behaviour should stay the same. With a generic return, the compiler still puts a checked cast at each call site when the erased result is assigned to a narrower local. So a view whose class differs from the field type still throws ClassCastException at that line, and lookups after it never run. A null result passes through a cast unchanged either way, so the null check and break missingId work as before. The explicit cast of rootView to RelativeLayout is not part of the child lookups and stays as it is, so the "final cast" wording in the comment is still accurate. The only wording that needs to change is the phrase about a view's "cast". It should now say the mismatch is against the field type. The other bindings need the same kind of edit, saying the exception comes on assignment.

Other things have to move with this. Every binding class that uses this lookup pattern should drop its casts in the same pass so the codebase stays consistent. That includes the permissions binding, where the FrameLayout root cast stays in place, the theme fragment binding, and the dialpad binding, where the FragmentContainerView lookup is split across two lines. I should also scan for any call site where the local's type is wider than the view the caller expects. Inference would then pick the wider type and quietly move a ClassCastException to later code. I don't expect such a case, but it's worth a look.

A test should pin down three things. First, binding a correctly inflated layout fills every field with the right instance. Second, removing a view such as chkStar3 gives the missing-id exception naming that id, and nothing after it gets looked up. Third, putting a view of the wrong class under an id such as relClick still throws ClassCastException during bind and not later when a caller touches the field. A root that is not a RelativeLayout should still fail on the root cast.